Composable content in the app is currently built through an oddly named wrapper, `i0.ComposableLambdas.create`, instead of the standard Compose runtime entry point. This applies to the widget config activity and other screens. These call sites should go straight to the real Compose runtime API, so their content setup is clear and matches what the runtime expects.

Today `WidgetConfigActivity.onCreate` reads the widget config through `WidgetBuilder.readConfig`. It then hands `setContent` a lambda made by `ComposableLambdas.create(729327535, new WidgetConfigContent(...), true)`. That helper takes key, block and tracked flag, in that order. Its name and package are unclear, and I would rather not depend on it. The runtime already provides `ComposableLambdaKt.composableLambdaInstance`, which takes key, then tracked, then block. So I switch to it, keep the same key 729327535 and `true` flag, and put the arguments in that order. Its result has to be cast to `Function2` for `setContent`, so I import that type.

The same swap is needed in `TileDialogActivity`, `DefaultLambdaHolder` and `WidgetConfigScreen`, each keeping its key and tracked value. Once nothing refers to `i0.ComposableLambdas`, I drop the import. A smoke test should open the config screen for a valid widget id and check that the saved config still renders.